The word dialog sizes its video area from `MainApp.unusedCounter`, which is not the screen width, so the video frame can come out the wrong size. Its per-book audio, image and video cache folders are named after `bookId`. The rest of the app is moving to identify the current book by `currentBookIndex`. The dialog should size the video from the real screen width and use the same book key for its cache folders as the rest of the app, so that files are found and played from the right place.

Right now the dialog builds three folder paths from `MainApp.filesDir`, then "/book", then `MainApp.currentBook.bookId`, then "/audio/", "/img/" or "/video/". It lists the files in those folders with `listFileNames` and uses `contains()` to choose between playing a file now and downloading it first. The video frame takes `MainApp.unusedCounter` as the screen width, subtracts 40 and multiplies by 0.56. Nothing in the name `unusedCounter` suggests a width, while `MainApp.screenWidth` is what it should read. The other screens making the same fix include the letter grid in `hbWordWrite`, the dialog width in `BeforeMainDialog` and the column count in `gameUnit`. The book key is switching to `currentBookIndex` in request parameters and in `hbWordWrite`'s cache path too. The dialog must follow, or it will look in folders that nothing else writes to.

I'm swapping the field rather than adding a conversion, because every caller needs the same single key. A probable side effect is that files already cached under an old `bookId`-named folder are no longer found and get downloaded again. I think that's acceptable. The rule that the constructor stops early when the video folder can't be created stays as it is. A test should pin down that a 1080 width gives a 1040 frame and a height stored as 582. It should also check that each of the three paths contains the current book index.